The settings screens use a single record type for every entry in a choice dialog: the value, the text shown, and whether it is the default choice. Its current name, OptionItem, says nothing about where it belongs and reads like a generic list element. That makes it hard to find and easy to confuse with other "item" and "option" types in the UI code. Give it a name that clearly marks it as a settings option. Update every place that builds, reads or mentions it, so nothing still uses the old name. Nothing users see should change.

In this class, each settings entry with a fixed set of choices builds a list of OptionItem objects and passes it to SelectDialogs.optionField. The list comes either from a literal array or from a loop over a range. The time display mode, the classic panel highlight colour and the icon style use literal arrays. The RTSP wait time, retry count, retry interval, earliest daily refresh hour, source cache time and the two UI scale pickers use loops. Every construction takes a value, a label and a boolean. InfoItem's doc says the boolean drives the "默认" mark on the default choice. Each entry flags exactly one value, for example HIDDEN, BLUE, Boolean.TRUE, 28000L, 2 retries, 1200L, hour 2, 86400000L and step 10.

The problem is only the name. OptionItem is vague. The same concept is used in SelectDialogs, OptionRowRenderer, InfoItem, SettingsItemsContent and SettingsItemContent, and a reader cannot tell from the name that it belongs to the settings dialogs. I want to rename the type to SettingsOption everywhere and keep its shape: the same constructor order (value, label, default flag) and the same fields. SelectDialogs reads `.value` to find the selected index and to decide whether the current value needs an extra row. InfoItem reads `item.label`. Both must keep working unchanged.

I considered keeping OptionItem as a thin subclass or a deprecated shim so callers could move over gradually. The shim would leave two names for one concept, and unless it subclassed SettingsOption, casts like `(SettingsOption) iterator.next()` in SelectDialogs would break if any caller still built the old type. The callers are all settings code, so a complete rename in one step is cleaner than a transition period. Java also has no type alias that would make this free on the Java side.

No behaviour should move. Labels, option order, flagged values, and the initial values read from the view model all stay as they are: timeDisplayMode, highlightColor, classicIcons and the `.g()` reads. Two edge cases need a check after the rename. The first is the fallback in SelectDialogs that appends a non-default row built from `labelOf` when the selected value is missing from the list; it must construct the renamed type, or the later casts would fail. The second is OptionRowRenderer and optionRow: their parameter types change, so every call site has to agree or it will not compile. The Kotlin InfoItem constructor also takes the type, so both the Java and Kotlin sides must move together.

Beyond this class, the rename touches SelectDialogs (casts, the extra-row construction and the optionRow signature), OptionRowRenderer's field and constructor, InfoItem, and the aspect-ratio, load-timeout and subtitle options in SettingsItemsContent and SettingsItemContent. It also covers comments that name the type, such as the one in SelectionItemsContent about reusing the onClick instance, and the one about the third argument for subtitle size. The class file itself gets renamed. I still need to search the rest of the project for any remaining reference, including reflective or string uses, before calling this done.

A test should build each options list and check that its size, order, labels and single flagged entry are the same as before. It should also check that optionField finds the selected index by value, and that a selected value outside the list still produces exactly one extra, unflagged row. Beyond that, a clean compile of both languages is the main check that nothing still uses OptionItem.